Building a WSML request string fails with a NullPointerException in two cases: when the template document cannot be fetched over HTTP, and when a parameter whose name matches a placeholder has a null value. The method should return null when the template is unavailable. A matching parameter with a null value should fill its placeholder with an empty string. Callers then get a result they can check instead of a crash.

In StringUtils, getRequestWSMLString passes the result of XMLUtils.getXMLDocumentFromHttp straight to getXMLDocumentAsString. Returning null for an unreachable or unparsable template therefore probably ends in an exception there. Likewise, getReplacement passes parameter.getValue() into Matcher.quoteReplacement, which throws on a null argument. So a null-valued parameter whose name matches a placeholder breaks the whole request. The existing doc says an unmatched placeholder becomes an empty string, so treating a null value the same way is consistent. I'll wrap the value with the class's existing avoidNull helper rather than skipping the parameter. Skipping would leave an earlier match's value in place, which breaks "last one wins". I also need to confirm that avoidNull maps null to an empty string.

For the missing document, I return null early, as the AppUtils methods do. Callers of getRequestWSMLString should be checked to see whether they handle null. Tests should cover an unreachable URL returning null, a matching null-valued parameter producing an empty string, and a later null-valued duplicate overriding an earlier value.